When a feedback packet has attachments and an upload fails, the packet file is already deleted from storage, so the report and its remaining attachments can never be retried. The packet should stay on disk until its feedback is actually sent.

Right now the upload method calls storage.discardPackets(packetFile) unconditionally after starting the attachment uploads. Only sendFeedBack waits for the last upload to succeed, inside the isFinishSend(totalAttachments) check. So if the server is down or an upload fails partway, the packet is gone while some attachments may still sit in storage, and nothing can rebuild the issue. The existing comment even says the file is dropped "whatever their outcome", which is the behaviour I want to end.

I'll tie the discard to the feedback send: in the attachment branch, discard right after sendFeedBack once isFinishSend is true; in the no-attachment branch, discard right after its immediate sendFeedBack. Then I'll remove the trailing unconditional discard and reword the comment. A failed upload leaves the packet in place. The test should run an upload that succeeds and assert the packet is gone, then stop the server, run another, and assert the packet still exists and its one attachment is still in storage.